Saving a wallpaper and loading images depend on an image loader that is reachable only through short, unreadable names such as f_2.a() and e().a(...). That makes the code hard to follow, maintain and test. The wallpaper save action should use the readable Universal Image Loader API instead. Its behaviour should not change: reuse the cached file if one exists, otherwise download the image, copy it to the destination, and show the same toast.

Right now SaveWallpaperClickListener gets the loader with f_2.a() and looks up the cached file through e().a(url). If there is no cached file, it opens a stream with com.g.a.b.d.a_2(activity).a(url, null). It copies that stream into the destination with com.g.a.c.c.a. ThemeApp, WallpaperFullActivity, WallpaperLoadListener and the adapter are moving to nostra13's ImageLoader in the same change. If this listener is left alone, it would read a disk cache the app no longer initializes. So I use the matching readable calls: ImageLoader.getInstance().getDiskCache().get(url), BaseImageDownloader(activity).getStream(url, null), and IoUtils.copyStream(in, out, null), where the null means no progress listener.

The control flow stays the same. A file from get() counts only if it exists. A null stream still skips both the write and the toast. The output stream is still closed in finally. The cache lookup depends on ThemeApp having initialized the loader with its disk cache, so it needs to run after application onCreate. A test should pin down two cases. First, a cached file is copied without any download. Second, when the cache misses, the save falls back to the downloader and still writes the destination and shows the "Wallpaper Saved To" toast.